Some shared types have been reworked: the wallet observable is now exposed as a property instead of a getter method, the income-type check is no longer a function, and several transaction entity fields have new names. The SMS transaction save interactor still uses the old shapes and no longer compiles. It needs to match the new shapes while saving transactions and sending analytics exactly as before.

Right now `SaveSmsTransactionInteractor` overrides `getWalletObservable()` as a function. It builds `TransactionEntity` with the named arguments `date`, `user`, `originalCurrency` and `type`, and it calls `isIncomeType()` when it builds the `CreateTransactionEvent`. The interface it implements probably now declares `walletObservable` as a property, and `isIncomeType` has probably become a property too. The entity's constructor now takes `datetime`, `owner`, `originalCurrencyCode` and `transactionType`. Those are the compile breaks.

I turn the override into `override val walletObservable` with a custom `get()`. A getter runs the `Flowable.combineLatest` chain on every access, just as the method did. Initialising it eagerly would change when the subscription graph is built, and a lazy delegate would cache one instance, so I avoid both. The entity fields are pure renames, and the values stay the same: `transactionDate`, the current user's uuid, `originalCurrency` and the literal "transaction". The analytics flag stays the negation of the income check, and it is still tracked before the write. Other implementers and callers of these members probably need the same updates and should be checked. A test should show that a saved SMS transaction keeps its date, owner, currency code and type, and that the analytics event still reports the expense flag correctly.